The search screen's fragment is very hard to follow. Its lifecycle hooks, its calls for the hosting activity, resources, localized strings and root view, the way it starts the maps intent, and the JSON request-body type all go by short, opaque names. No one can tell from reading it what runs when, or what each call returns. Its AppUtils import also points at a different package from the sibling fragments. I want the fragment written against the standard, recognisable names, with search, directions, favourite, pay and withdraw all behaving exactly as they do now.

Right now SearchFragment overrides methods called e3 and v3. e3 inflates R.layout.fragment_search, and v3 binds views, sets up the recycler view, attaches the divider decoration and resets searchItems. Elsewhere it calls y1() wherever it needs the hosting activity, u2() for resources, N2(int) for strings, H as the view the snackbar attaches to, and P3(intent, null) to launch the maps intent. The request body is built as an m_2. None of these names says what it is, and each reader has to work the meaning out from usage again. Going by what each one is used for, e3 is the view-inflation hook and v3 the view-created hook. y1() is the activity, u2() the resources, N2 the string lookup, H the fragment's root view, P3 the activity launch, and m_2 a Gson JsonObject. I plan to rename each to that standard name, and to import AppUtils from app.util, where the neighbouring fragments get it.

I am keeping this to renames and import changes, with no behaviour touched. One could argue for cleaning up more, for example replacing getActivity().getFragmentManager() with a child or parent manager, or guarding against a null activity. But that would change when dialogs attach and how the screen behaves after detaching, and none of it is needed to make the code readable. The other names that are still unclear, such as ButterKnife.a, searchRecycleView.g and params.q, stay as they are for now. I do not yet know their proper counterparts on the types in use here, and guessing wrongly would break the build or the behaviour.

The main risk is the lifecycle overrides. They only run if onCreateView and onViewCreated really are the methods BaseIMEFragment and its parents declare and call. The @Override annotations will catch a mismatch at compile time, but I still need to check the base class so these hooks are not orphaned. Likewise, getView() has to be the same view that H referred to, so the snackbar anchors where it did before. And the JsonObject I construct has to accept the q call and be what CommonHelpers.putParamAndGetResult expects for its parameter. That signature needs a look so it matches.

Several edge cases are worth keeping intact. The empty check trims the text before comparing, so whitespace-only input still shows pay_search_error and sets search_initiate. lastQuery is updated before the request is sent, so repeating the same text is skipped whatever the response was. The msisdn value still falls back to an empty string when no user_mobile_number is stored. The directions path still builds the daddr URL from latitude and longitude. Otherwise it shows the "Location unavailable" dialog. onPay and onWithdraw still cast the activity to ActivityHost, and that throws ClassCastException if the host does not implement it, as the existing comment says.

Other fragments use the same opaque names for the same hooks and accessors, so they need the same treatment for consistency: the add-money prompt, bank settings and source selection fragments, and probably more. Their imports of the JSON, recycler, dialog and fragment-manager types also need moving to the standard packages. Whatever else still refers to the old AppUtils location needs checking too.

A test should confirm a few things. The fragment inflates fragment_search and gets its recycler view configured when attached to a host. Submitting blank or whitespace-only text shows the error and sends no request. A new query sends a request that includes the msisdn parameter. Submitting the same query twice produces only one request. Tapping directions with coordinates launches a view intent whose URL contains those coordinates. Pay and withdraw hand the host the expected layout ids and bundle keys.